The Audio496279 screen is out of step with the shared audio code: it still uses older callback, adapter and service-call names. It should match screen 59 so the parameterized audio screens test can cover both screens.

Today the tag callback overrides onTags. It removes dialog 3, then calls resetTrackInfo and fills the title, artist and the other fields. It calls truncateDescription after setting the description, then prepareTrackInfoDialog, then shows dialog 2. The tag-less fallback Runnable uses the same helpers. The interfaces this screen implements now use onTagsLoaded, onError and onInfoReceived. These helpers probably no longer match what the activity offers, so I will state the state changes directly: clear pendingTask and pendingItem, and set trackInfoScrollY to 0 before raising showingTrackInfo. The description is then no longer truncated. The null-tags branch still leaves empty strings, and the shoutcast field is still cleared.

Elsewhere in the activity, AudioTrackAdapter becomes PlaylistAdapter and the service calls move to retryCount, setAutoResume and getCurrentPosition. It also gets startCacheSync and fromResources. The test adds "79" to the screens list. Because this screen fetches its M3U list on open, the test clears requests after open; it also waits for the main looper to be idle, since another looper may post to it with 279's manager replies. It should still pin that two trackInfo(3) calls make exactly one look-up.